In TempBitmapSaver, several local variables and a constructor parameter have terse or unclear names: h, temp2 and u. This makes the saving and loading code harder to read and maintain. They should get descriptive names that say what each holds, with no change in behaviour. The wider effort also tidies similar names elsewhere in the project.

Three names in TempBitmapSaver say nothing about what they hold. The constructor takes an ImageTouchHandler as h and assigns it to the host field. The load path copies the decoded bitmap into temp2, a mutable copy that replaces temp only when the copy is not null. randomFileName builds ten letters from 'a' to 'z' into a string called u. I am renaming them to host, mutableCopy and name. Because the parameter now shares the field's name, the assignment has to become this.host = host. Otherwise it assigns the parameter to itself and the field stays null.

Behaviour must not change. The copy still uses temp.getConfig() with mutable set to true. temp is still recycled only when the copy succeeds. The file name is still ten random letters plus ".dat", fixed for each instance. I am leaving the string concatenation in randomFileName as it is, because a StringBuilder rewrite is outside a pure rename. Other files get the same kind of cleanup, such as the TAG in ImageTouchHandler and parameter names in BaseEffect. The OneKeyEffectImpl edit replaces the literal 100 with maxDegree, which probably needs a separate check that maxDegree really equals 100. A test should check that host is set after construction and that the file name still matches ten lowercase letters followed by ".dat".